The report dialog class is called DialogReport, which breaks the noun-last convention used by sibling dialogs such as SimpleMessageDialog and SortDialog. It should be renamed ReportDialog and work exactly as before. Its error logging should also use the extension-call style.

DialogReport builds a report for an entity type, target id, optional target member id and name. It sizes itself to 0.95 of the width, and after the report request it either shows the result reason as a toast or logs the throwable. In every case it then hides the progress bar and dismisses. The only problem is the name: it puts the noun first, while SimpleMessageDialog, SortDialog and FileUploadSourceChooser do not. So I rename the class to ReportDialog and leave the constructor signature and behaviour unchanged. In the catch block I switch logIfDebuggable(e) to e.logIfDebuggable(), which probably needs an extension on Throwable to exist. I still have to check that it does.

Every caller has to switch to the new name. EvaluationDialogManager's showReportDialog needs its import and its construction call updated, with the same arguments. Other callers probably exist, so I'll search the project for DialogReport, including any Java callers and any layout or manifest references. Nothing changes at runtime, so a successful compile is the main check. A smoke test should confirm that the dialog still opens from an evaluation, dismisses after success, and dismisses after failure.